When the settings editor screens for sources, categories, language or notifications are recreated, for example on screen rotation, a second copy of the editor fragment is stacked on top of the restored one. The screen then holds two overlapping editors, and the user's toggles can look wrong or act on the wrong copy. After a rotation, each editor screen should hold exactly one fragment. The switches should still show the choices the user just made, and those choices should stay stored. This matters because rotating while editing settings is common and should not corrupt the screen.

In SettingsActivity's onCreate, the switch over the requested editor type (EDIT_SOURCES, EDIT_CATEGORIES, EDIT_LANGUAGE, EDIT_NOTIFICATIONS) always begins a transaction that adds a fresh fragment into settings_fragment_layout under its TAG. The existing comment says this outright: the fragment is added, not replaced, and the add runs on every onCreate. On recreation the fragment manager already restores the previous fragment from saved state. The unconditional add then puts a second instance into the same container, so the manager ends up with two editors.

The cleanest fix is to guard each add with savedInstanceState == null. The fragment is created only on the first launch, and on recreation the restored instance is left alone. I could switch to replace instead, but that would throw away the restored fragment and its state and build a new one, which is wasteful. It could also lose whatever state the user had in that fragment. I could instead look the fragment up by TAG and add it only if it is missing, but the saved-state check is the conventional signal and is simpler. The toolbar title and the logFirebaseEvent call stay outside the guard, so the title is set again after each recreation. Logging still fires on each recreation, which is acceptable for now. I'll also update the comment so it no longer says the add runs every time.

The test should start the categories editor and toggle a category, for example sport, then recreate the activity. It should assert that exactly one fragment exists and that the stored categories include the toggle. Every switch's checked state should match the stored set. The same check belongs on the sources editor, so a toggle survives recreation both in SettingsManager and on the switch. Whether each fragment rebuilds its switches from stored settings rather than stale view state still needs a look.